The test classes label themselves and their tests with "Job N" numbers, such as "Jobs 16–18" on the practice-application tests. These numbers refer to nothing a reader has and only confuse anyone browsing the suite. The doc comments should describe what each test covers in plain words, without the numbering, across all the test classes.

In ManagePracticeTest the class Javadoc opens with "Jobs 16–18:". The comments on editApplication, on the company-change test and on the records test open with "Job 16:", "Job 17:" and "Job 18:". The sibling test classes do the same: AccountJobsTest uses 4–6, NoticeJobsTest 8 and 10, and AttendanceTest 11–14. The rest of each comment already says what the test does, so the numbers carry no meaning on their own. The fix is to drop the prefix and capitalise the first word that follows. I'm not renumbering them or pointing them at some other scheme, because nothing in the code depends on the numbers.

These are comment-only edits, so no behaviour changes and nothing new needs testing. The existing tests only have to keep compiling and passing. Class names such as AccountJobsTest and the "// ---- the jobs" section comment in AttendanceTest still use the word "jobs". They carry no number, so I can leave them alone. The other test files probably need the same pass, and a search for "Job " numbers across the test tree will catch any I miss.